Tapping a facility in the facility finder opens a join screen that does nothing: it shows a fixed title and cannot be left. It ignores the facility it was opened for, the title it was given and the close icon, so nobody can join a club from the finder. Joining should really work. A facility the user may already use is joined at once. Any other facility first shows its privacy policy with consent switches, and saving joins it with those consents. Either way Home opens on the joined facility, and the post-login flow gets a successful result. When a close icon is given, it should close the screen without joining.

Right now JoinFacilityActivity inflates its layout, sets textJoinFacilityTitle from the facility_join_title string and stops. The companion already builds an intent with EXTRA_FACILITY_ID, EXTRA_ICON_CLOSE, EXTRA_TITLE and EXTRA_POST_LOGIN, and the finder starts the screen for its result with request 116. Nothing reads those extras, though, so the screen never joins anything and never returns a result. The problem is simply that the screen was never built. The finder side looks fine.

I don't want to write a new join path. FacilityViewModel already has isFacilityEnabled, getFacilityDetails and getFacilityInterface().onSuccessChangeFacility, and the facility profile's join uses them. So the screen asks isFacilityEnabled for the facility. If it is enabled, the screen fetches the details, runs onSuccessChangeFacility, opens Home, sets RESULT_OK and finishes. For a first join, Home opens with startAfterFirstJoin instead of start. If the facility is not enabled, the screen starts a separate JoinFacilityPrivacyActivity for a result. When that comes back, the join screen copies its result code and finishes, so the finder sees a single outcome. I'll put the shared pieces in small internal helpers: the switches, a DataCallback wrapper that shows a toast, and the open-Home step. That way the privacy screen can reuse them.

The privacy screen shows policy.privacyPolicyText, falling back to privacyPolicyUrl. It adds one SwitchCompat per policy item, labelled and tagged with the item's key and checked when the item's enabled flag is true. On save it sends the switches as a key-to-boolean map. I still need to check how the membership call in the data layer takes that map.

Edge cases. A null or empty EXTRA_TITLE falls back to the default string. An icon of 0 leaves imageJoinClose hidden. A non-zero icon is shown and calls finish() when tapped, so the result stays RESULT_CANCELED. An error with a blank message shows common_error rather than an empty toast. The result from onSuccessChangeFacility is only acted on when it is non-null, so an early null emission does nothing.

The finder test needs some reshaping. launch() takes a postLogin flag, defaulting to false. The "only the default facility" setup moves into launchNearby(latitude, longitude): it grants location, waits for the nearest view type and simulates a fix at the given position. The apply block for the Location turns into also, because the parameter names would shadow the receiver's latitude and longitude. Tapping a row needs the RecyclerView measured and laid out before findViewHolderForAdapterPosition returns a holder, so that goes in a tapRow helper.

The tests should pin down three things. First, a nearby club with unaccepted privacy goes through the policy screen. The test checks that the title reads "Privacy of River Studio" and that two switches appear, toggles the first, and saves. Then it checks that f3 is in the user's facilityIds, that the membership's privacy is marketing true and partners false, that HomeActivity is started, and that the selected facility is f3. Second, the post-login join is started with request 116, shows the close icon, finishes with RESULT_OK and selects f2. A second join screen built for f3 should finish with RESULT_CANCELED when its close icon is tapped. Third, a Pool tab, a type that names no club type, lists clubs, studios and the pool together.